The theme manager has fallen out of step with the reworked theme layer. The loader now unpacks both .apt and .zip packages into a folder under Themes, and the theme object, component lookup, settings store, image, file, database and hint helpers all expose different calls. Installing, reinstalling, applying and deleting themes need to work against that layer again, with the same outcomes and default colours. Zip themes should install the same way apt themes do. Each entry in the installed-themes list should also say how it is removed: in place, files then uninstall, or uninstall only.

Right now the apt install paths in ThemeManager (installAptTheme, the refresh-aware install and the variant that returns both ids) follow one pattern. It loads a ThemeConfig, reads its package id, looks up the installed id and version, calls install(), treats only a return of 1 as success, and then cleans up the previous copy. The package id now comes from getIdFlag(), the step that persists the theme is save(), and the theme id is getId(). The flow stays the same and only the calls change. The check for 1, the read of getThemeIdAndVersion before save(), and the "" case for a package with no row all stay, so I update the comments to name save().

installZipTheme uses a separate zip loader. The registry's loadAptTheme already unpacks any zip archive, whether .apt or .zip, into Themes/<name>/ and adds _1, _2 when that folder exists. I point zip installs at that method instead of keeping a second entry point. installZipTheme still neither replaces an older copy nor touches hints, and I keep its doc comment saying so.

The apply path needs the most mechanical work. The component loop walks ThemeConstants.launchComponents and resolves each key through ComponentLookup.lookup, which maps "package|activity" keys to the installed activity. Icons go into the cache through updateIconDrawable. Bitmaps become bytes through bitmapToBytes, and this still happens before recycle(). I map the colour keys by index, not by name: index 0 becomes the menu text colour with default #606671, index 1 the group label colour and the fallback for indices 4 and 5, index 2 the icon text colour, index 3 the widget clean text colour, 4 the memory-clock date colour, and 5 the widget memory text colour. The defaults #FFFFFF and #000000 stay where they are. For the mask, frame and fliper drawables at themeResKeys 16 to 18, the rule stays all or nothing. IconMaskStore.saveIconMask gets nulls if any of the three is missing, and the frame, fliper and mask bitmaps still go to wallpaperBitmap, previewBitmap and thumbnailBitmap.

deleteThemeFiles has a path subtlety. The folder is now built as themesDir + folder with no slash in between, which matches how the registry builds its paths, so themesDir probably already ends with a separator. I should confirm that before relying on it. Loose files are now scanned in picturesDir. deleteRecursively replaces delete, both here and where reinstallThemeFolder drops a same-version folder. The batch SQL and the ComponentSkinInfo update move to execSqlBatch and execSql. The hint calls now go through LauncherHintDao.deleteHints with type 2 and the package id. That is probably meant to clear a pending install hint for the package, but I still need to check its semantics against the old record().

In the installed-theme list I set item.state from item.type. A type of 0 or below, a panda theme, gets 0 and is deleted in place. Type 1, an APK carrying theme.db, gets 1 and loses its files before uninstalling. Any other type gets 2 and is only uninstalled. A type that fails to parse becomes -1 and therefore falls into the in-place group. That matches the parse default, but it should be stated.

Tests should cover these cases. An apt install over an existing package removes the old folder and returns the new id. A zip install goes through the same unpacking and yields a theme id of the form "<name>/<id>". A failed save() returns null, yet in the refresh path the result id is still set and the hint call still runs. Missing mask drawables clear all three bitmaps. Applying a theme without colour keys gives the listed defaults. deleteThemeFiles on "abc/2" removes themesDir/abc and the prefixed picture files. The list maps types -1, 0, 1 and 2 to states 0, 0, 1 and 2.